The services tests reach rows and tap controls in ways a user never could. Rows are built straight from a list's adapter, the screen is stretched to an unrealistic height, and taps skip the real click path. These tests should instead behave like a person on a phone: scroll to a row, reach it, and click it. A passing test would then mean the screen actually works.

Today ServicesSteps runs under a w400dp-h3000dp qualifier. Its row() helpers either call the ListView adapter's getView or create and bind a RecyclerView view holder by hand, so the row being tested is never one the list actually lays out. Navigation goes through Kit.oldOpen and taps through Kit.press, and both probably skip the checks a real touch would face. In this orphan-screens test, the dashboard and warranty rows are opened with oldOpen, and the warranty lift row is pressed. That means a row hidden off screen, or a view the user cannot reach, would still pass.

I am removing the tall-screen qualifier and sending row(activity, listId, pos) through Kit.row, which scrolls the list to the row and returns it as laid out. The Kit helpers should carry this, not each test's own adapter tricks, so every suite gets the same behaviour. Here that means Kit.open for the dashboard branch and the warranty details, and Kit.click for the lift row. The sibling service tests change the same way: spinner picks go through Kit.select, and the cancel remarks box is reached before typing. The tests should still pin down the same requests and texts: BranchCode BR002, the EL20120002 row, and ServicesDetailsTabActivity as the next activity started. Rows further down, such as row 2 in the docket list, now depend on scrolling working.